The push tip setup methods take parameters named `alpha1` and `alpha2`, which say nothing about what they control. Anyone calling `setupPush` or `setupPushSimple` has to read the method body to learn that one value decides whether the tip dismisses itself. The parameters need names that describe their purpose, with behaviour left as it is.

In `setupPush`, `alpha1` acts as a switch. When it is 0, the method enters the auto-dismiss branch and caps `autoDismissTimeout` at `MAX_TIMEOUT` (300). So the value is really a close/dismiss flag, not an alpha, and I am renaming it `closeFlag` in both `setupPush` and `setupPushSimple`. `setupPushSimple` also takes `alpha2`, which it passes on as the last argument, `bottomMargin`, with `align` fixed at 0. I am calling it `dataFlag` to match how callers use it. Whether that value really belongs in `bottomMargin` still needs a separate look.

This is only a rename. The `closeFlag == 0` check, the 300 cap and the argument order stay exactly as they are, so existing callers keep working without edits. I am not switching to an enum or a boolean, because that would change the signature for every caller. Callers or documentation that mention the old names probably need updating too. A test should confirm that a zero `closeFlag` still caps the timeout at 300, and that a nonzero value skips that branch.